In the bill form, the two product lists have each other's names. The bill's own line items are stored as productServices, and the loaded product suggestions are stored as productItems. This mix-up makes every add, edit or remove easy to aim at the wrong list. Swap the names so each one matches what it holds.

Today the remove listener checks that `productServices` is non-empty and deletes the clicked position from it. It then refreshes totals and the adapter. If the list ends up empty, it zeroes `baseAmount` both directly and through `updateBaseAmount(0)`. So `productServices` is really the bill's lines. Meanwhile the types callback writes the loaded suggestions into `productItems`, and its comment even calls that list "selectedProducts". `ProductAddClickListener` passes `productItems` to the dialog as its choices. The names are simply crossed.

I'd rather swap the two fields in `BillFormActivity` than add comments explaining the crossing. The comments have already drifted once. After the swap, every reference has to move with it: the add, edit and remove listeners, `ProductEntryDialog`, `BillProductCallback`, and the Estimate, PurchaseOrder and Delivery activities. Any missed site would compile fine, since both fields are probably lists of `ProductService`. It would then quietly touch the wrong list, so I'll search for every reference.

The behaviour in this listener must stay exactly as it is. A test should pin down that removing the last line resets the base amount to 0 and leaves the suggestion list untouched.